The live-stream poll test checks the tally with a single option whose count equals the total, so it cannot tell a correct parse from one that mixes up "total" with an option count. It should prove each option keeps its own count and the total stays separate.

Today the poll case feeds a create_interaction payload whose tally is just A: 3 and total: 3. It expects LivestreamPollTally(mapOf("A" to 3), 3). Because the one count and the total are the same number, several wrong parses would still pass. One would take the total from the only option. Another would return the first value as the total. The test would also miss a parse that drops or collapses extra entries. The old comment is about socket decimals becoming whole counts. That point is still covered by the integer expectations, but it says nothing about what the test actually needs to pin down.

I am adding a second entry, B: 1, and raising total to 4. The expectation becomes mapOf("A" to 3, "B" to 1) with a total of 4. B is not in the options list, so the test also shows that the tally keeps keys regardless of the listed options. I am replacing the comment with one saying the "total" key is held apart from the per-option counts. The total still equals the sum of the counts, so this does not separate reading "total" from summing. I am accepting that limit.